The action behind the Accept item on the first-run terms page has a vague name, EnableAction, that says nothing about what it does. Its name should say that it accepts the terms, so that readers of the terms page and its menu see at once what Accept does.

TermsScreen builds two menu items: Accept, wired to EnableAction(this), and Exit, wired to ExitAppAction. Judging by its own comment, the accept action remembers the choice at 20 and then opens the login form. "Enable" hides all of that, and the class comment on TermsScreen repeats the vague name. I rename the class to AcceptTermsAction, move it to a file of the same name, and update both the constructor call and the doc comment in TermsScreen. I keep the constructor signature, which takes a TermsScreen and ignores it, so the call site changes only by name.

This is a pure rename, so behaviour must not change. I still need to search the project for any other use of EnableAction, because the class is package-private and any leftover reference would break the build. A test should check that choosing Accept still records the choice and opens the login form, and that Exit still quits.